Our activities still cast every view lookup to its widget type even though the lookup helper already hands back the right type. The casts add noise and draw redundant-cast warnings from the IDE and lint. We want those redundant casts gone throughout the screens, with no change in behaviour.

Right now `onActivityCreate` here casts each `findView` result to the field's type: `BulletinView` for `mBulletinView`, `SuperRecyclerView` for `mSuperRecyclerView` and `RelativeLayout` for `mRoot`. `findView` is probably declared to return a generic view type. If so, the target type of the assignment already gives the type, and these casts are redundant. I'll drop them wherever the result goes straight into a typed field or local. The same applies wherever the result goes into a typed parameter, such as the `ImageView` argument of `loadImage`. After that, any import that only the casts used, like `ImageView` in some activities, should go.

I'll keep the casts where the result is used at once for a call, as in `((TextView) findView(R.id.num)).setText(...)`. There is no target type there, so inference has nothing to work with. A wrong id or layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. This is purely a compile-level cleanup. The check is that the project builds and each screen still opens without a class-cast failure.